The emergency report screen and the other screens that talk to the server call the HTTP request library through short, unclear names such as `k`, `m`, `n.b_2` and `s`, with callbacks named `a` and `g`. Nobody can tell what these do without digging. We want this networking code to use the library's normal public Volley API, so it is readable and easier to maintain. Behaviour must not change: the same GET request, the same auth headers, and the same success and error handling.

Today `EmergencyActivity` builds a `k` with method `0`, the URL and a null body. It passes an `n.b_2<JSONObject>` whose `a` method swaps in `EmergencyReportedFragment` for the incident type. It passes an `n.a_2` whose `a(s)` shows the `error_connection` toast. It overrides `g()` to return `AuthHeaders.getAuthHeaders()`, then hands the request to `m.a`. The same pattern recurs in `SurveyDialogFragment`, `InfoActivity`, `LocationActivity` and `SurveyActivity`. Comments such as "Method 0 is a GET request" show that readers need help decoding it.

I'll map each piece onto Volley's named types, one for one:
- `k` becomes `JsonObjectRequest`, and `0` becomes `Request.Method.GET`.
- The listeners become `Response.Listener` with `onResponse` and `Response.ErrorListener` with `onErrorResponse`, taking a `VolleyError`.
- `g()` becomes `getHeaders()`, and `m.a` becomes `RequestQueue.add`.

The null body needs a `(JSONObject)` cast, because `JsonObjectRequest` probably also has a String-body constructor, and a bare null would be ambiguous. I'm leaving the callback bodies alone, as well as the base class `q` and the `fragmentManager` calls. Those are outside this task.

I'll apply the same change across every file using this pattern, including ones I haven't opened yet. The accessor on `RequestManager` that supplies the queue probably has to return `RequestQueue` now, and that still needs a look. A check should confirm that the emergency request is still a GET to the logged URL with the auth headers attached. It should also confirm that a success response shows the reported fragment and that an error shows the connection toast.